The withdraw record screen calls utility helpers through unreadable names: an unclear `u5d7b` class for empty checks and a `ToastUtils.嶌` method for messages. Nobody can tell what they do without digging into the library. The same names appear in other list screens. The calls should read as the library's normal, documented helpers, so the code is maintainable and in line with the rest of the app. Behaviour must not change.

WithdrawRecordFragment uses `u5d7b.isEmpty` in two places. One decides whether to clear `dataList` when a pull-to-refresh reply comes in. The other makes `handleData` return early on a null or empty page, without advancing `pageIndex` or clearing `firstLoad`. The error path that is not first load shows a toast through `ToastUtils.嶌(msg2)`. These names are unclear. From how they are used, they are probably the blankj utilcode ObjectUtils empty check and ToastUtils.showShort. I'll point the import at `ObjectUtils` and call `ObjectUtils.isEmpty` and `ToastUtils.showShort`. I should still check that these really match the old calls' semantics, because I'm inferring that from usage. Null must still count as empty, so `handleData` keeps returning on a null page.

Keeping a local wrapper with a better name would only hide the library again, so I'd rather use the library's own API directly. The related activity and fragments need the same swap, including the oddly named `isNotEmpty`-style calls there. I'll also check that nothing still imports `u5d7b`. A test should pin down three things: refresh clears the list and resets `pageIndex` to 1, an empty or null page leaves `firstLoad` and `pageIndex` as they were, and the error message still reaches the toast.